ChatUpdateListener, which handles chat updates for groupChatActivity, declares an unclear interface, E0.j_2, as its pull-down refresh contract. Readers can't tell it is the swipe-to-refresh callback, and it may not register cleanly with the list's refresh widget. It should clearly act as the list's pull-to-refresh listener so loading the earlier page stays readable and maintainable.

Right now ChatUpdateListener implements E0.j_2 and I3.a_2. Its class comment says pulling the list down loads the previous page, so E0.j_2 is almost certainly the swipe-refresh callback under an opaque name. I'll declare the class as implementing SwipeRefreshLayout.OnRefreshListener directly, and I'll add the androidx.swiperefreshlayout import. The same kind of cleanup is going on elsewhere: mainActivity is switching raw night-mode numbers to AppCompatDelegate constants and replacing an opaque call with ActivityCompat.finishAffinity. I'll leave I3.a_2 alone for now because I'm not sure what it maps to.

Before switching, I need to check that the refresh method the class already defines has the signature OnRefreshListener expects, onRefresh with no arguments and a void return. If it doesn't, it needs renaming. Any place that sets this listener on the SwipeRefreshLayout, or casts it to E0.j_2, also needs a look. A test should confirm that a pull-down triggers loading of the earlier page and that the refresh indicator stops after the update arrives.